Several list callbacks still cast each row to String before passing it to ResponseParser's value and field getters, even though the lists appear to be typed already. Remove these leftover casts so the parsing code reads cleanly and the compiler checks the types.

In NoticeListCallback, each row of listArray is cast to String before it goes to ResponseParser.getValue to pull PHONE_CONTENTS, NOTICE_DATE, ID and RYXXID. The casts are probably left over from when listArray was a raw List. If listArray is now declared with String elements and filled from ResponseParser.getList, the casts do nothing except hide what the compiler already knows. That typing is what makes dropping them valid, so I still need to confirm both the declared element type of listArray and the return type of getList. If listArray were still raw, removing the casts would break compilation, not behaviour. The better fix there would be to type the list rather than keep the casts.

The same pattern runs through the sibling callbacks: the Wtr and BookTab callbacks, and the other NoticeListCallback, which also casts the dateNotices lookups and the dayNotices.get(0) maps. Those should be cleaned up together so the style stays consistent. Behaviour should not change. Date parsing and the grouping logic stay the same. The build itself is the main check.